The lab report list's Volley error callback is written against unclear single-letter library names (a class `v`, an interface `q`, a method `t`) instead of Volley's public error-listener API. It should use the standard Volley types so it reads clearly and matches the other request callbacks.

LabErrorListener, the error callback for DoctorReportListFragment, currently implements `com.android.volley.q`. It overrides `t(v error)` and then switches on `mode`, where every branch hides the progress card. The names `q`, `v` and `t` are unclear. They tie the class to a Volley surface that the other callbacks are moving away from: PaymentStatusCallback and SlotRequestCallback now use Response.ErrorListener and VolleyError. If Volley is resolved by its public API, this class will probably stop compiling, and the library would likely never call `t`.

The fix is to implement Response.ErrorListener and override `onErrorResponse(VolleyError)`. The imports change to Response and VolleyError. The switch body and the `fragment` field stay as they are, so every mode still clears the loading state. I'm keeping the existing class rather than folding it into a shared kind-based listener such as RequestErrorListener, because the per-mode fragment logic belongs here. Where the fragment builds its requests still needs a look, to confirm they pass this listener. A test should fire `onErrorResponse` for each mode and check that the progress card ends up hidden.